The message screen's two backend calls, loading the paged message list and marking a message as read, still use a plain http base address, while the rest of the app probably talks to the same host over https. The screen should reach the backend over https so both calls work consistently.

In MessageActivity, each request builds its own Retrofit instance with an OkHttpClient that carries ChuckInterceptor and ReceivedCookiesInterceptor. Each one sets a base URL with the http scheme. One instance calls userMessagelist with postMsg() and a MessageVo for the page. The other calls userMessageread with a MessageReadVo for the id. Plain-http traffic is probably refused by the platform's cleartext policy, or redirected by the server, and either way the list or the read call can fail. The fix is to change the scheme to https in both places and keep the host, converter and interceptors the same.

The duplicated builders suggest pulling the base URL into one shared constant. I am leaving that for now to keep this change small. Other screens probably have the same hard-coded scheme, so those files need a look too. A test should confirm that both requests go out with the https scheme, that the first page of messages loads, and that marking a message as read still returns a TipBean.